The calling-app check in PackageInfoHelper relies on calls with unclear names, `a_2.y` and `d.a()`. No one can tell what it decides or on which Android versions. It should use the standard Play services helpers for the instant-app check and the platform-version check, so the logic can be read and maintained.

Today the method has two paths. If the Binder calling uid equals `Process.myUid()`, it returns `a_2.y(this.context)`. Otherwise it returns false unless `d.a()` holds. When `d.a()` holds, it asks the package manager for the caller's name via `getNameForUid`. From how they are used, `a_2.y` probably reports whether this app's own context is an instant app, and `d.a()` is probably an "at least Android O" gate. So I swap in `InstantApps.isInstantApp` and `PlatformVersion.isAtLeastO` and change the imports to match. I'm not writing my own `Build.VERSION` comparison: the rest of the project is moving to the named library APIs (`Task`, `RemoteMessage`, `NotificationCompat`), so reusing them fits.

The behaviour must stay the same. A same-process call still never does a uid lookup, and a cross-process call below O still returns false. The comments around it still mention `a_2.y` and `d.a()`, so they need rewording. A test should pin both branches: the same-uid path and the pre-O false path.